In the test activity, the "add QR code" and "reset QR code" actions crash the app on the main thread when no handler answers the script call, because an empty or null result is indexed directly. Errors from the call are also not handled. Both actions should quietly ignore an empty answer and log any failure instead of crashing, so testing can go on.

Right now both subscriber callbacks in TestMainActivity take jsResult[0] without checking it. They cast its "image" entry to a Bitmap for showBitmap and read "code" into the field. The existing comment already admits the code assumes at least one handler answered. A null array, an empty array, or a null first element therefore throws on the main thread. Neither subscription passes an error callback, so a failure raised by the call itself probably goes to the default RxJava error path and brings down the app too. I'll guard each onNext with a check for null, zero length, or a null first element and return early when it fails. The "no handler answered" case is normal, so it should not reach showBitmap or overwrite code.

For errors I'm adding a second Action1<Throwable> to each subscribe call that logs with Log.e, using a message that names the action, "新增二维码失败" or "重置二维码失败". I'm keeping the same anonymous-class form as the success callbacks, including the Boolean.FALSE Hack.class initializer block, to stay consistent with the surrounding code.

A test should pin down three things for both actions. A null array, an empty array, and a null first element must each leave code unchanged and not crash. An error emitted by the call must be logged rather than thrown.